Several draw and submit paths carry explicit casts on fields whose declared types already fit the call, such as Function1 on onSubmit and CanvasTransform on the draw context's transform. The casts add noise and hide type mismatches. They should go, with behavior unchanged.

In SwitchLambda3 the submit handler calls searchState.onSubmit through a cast to Function1. The clipped draw block calls j on drawContext.h through a cast to CanvasTransform. Sibling draw code does the same on drawContext.client and drawContext.transform, and some JSON encode and decode calls cast serializer() to KSerializer. If these fields and return types are already declared as the cast types, the casts are redundant. They also make the code harder to read, and if a declared type ever changes they would fail only at run time, not at compile time. I need to check each field's declared type before dropping its cast. Where a field is still declared as a broader type, I should narrow the declaration rather than keep the cast.

Behavior must not change. In the submit path, submitted is still set to TRUE, and when searchState is null onEmpty still runs. In the clip block the save, the clip and the finally that calls ExitHelper.w stay the same. Compiling cleanly is the main check, and the existing draw and submit tests should still pass. A focused test could confirm that submitting a query invokes onSubmit with that query, and that a draw failure inside the block still leaves the canvas restored.